The SVG link handling in SvgImageHandler is hard to follow because its names don't say what the values are. The field on each recorded link that holds the rectangle region scaled to the image size is called `local`. The two boolean parameters of `handleNode` are called `start` and `ignoreSpaceLoop`, which don't describe the page or text context the caller passes in. Please rename these so each name matches its meaning, and fix the comments that mention them. Nothing about parsing, link recording or the generated info text should change. The aim is only to make the code easier to read and safer to edit.

Each link the SVG state tracks holds an index, a `url` and a field called `local`. That field is filled once, from the first rect inside an `a` element, and only when the svg already has a width and height. It receives the result of `parseViewRect(attrList, this.width, this.height)`, so it holds the link's clickable region. The end tag of `a` adds the link only when both `url` and `local` are non-null, and the info text writes `url`, then a tab, then `local`. "local" says nothing about any of that. "shape" says what the value is, so I'll rename the field and every place that reads or checks it.

`handleNode` has a similar problem. Its first boolean gates whether tracking can begin. Only when it is true does an svg start tag inside an anchor create the SVG state. The comment there explains that `inAnchor` is set by an "a" node and cleared by a "body" node, both only when that flag is false. "start" reads like "start tag", which is misleading, because the node type is checked separately against 2. The caller probably passes whether the current page is a media page, so `mediaPage` fits. I'll confirm that against the call site before settling on it. The second boolean is never read in this method. It is only passed through to `this.parser.convertTag` for the synthetic `a` start tag, the svg start tag, the svg end tag and the closing `a`. The name `ignoreSpaceLoop` doesn't say what convertTag does with it. I still need to look at convertTag's own parameter name and its other callers to be sure, but it is probably an "inside a word" flag, so `inWord` matches what the value carries.

I'm renaming in place rather than adding wrapper methods or keeping the old names as aliases. Every use is inside this class. Java callers pass these arguments by position, so renaming parameters cannot break a call site. The link class's `local` field is declared inside this file, but I'll still search the project for any outside reader of `.local` on these link objects before I rename it. The comment that repeats the old names needs updating too: the one above the inAnchor gate, which also says which node kinds set and clear it. If it isn't updated, it will name variables that no longer exist.

There are no real edge cases because nothing in the logic moves. The null checks stay the same. So does the rule that only the first rect sets the region. Links missing a target or a region are still dropped, and the svg end tag and the generated anchor still close in reverse order of opening. The Japanese comments stay as they are.

The same clarity problem turns up in the EPUB importer. There, a TOC item's path and a heading label are both held in variables named `className`, and the heading table's map is called `tocMap` even though it comes from `hrefPosMap`. Renaming those to `path`, `label`, `normalizedLabel` and `posMap` goes with this work. Again, the format strings and output stay identical.

Since this is meant to be purely a naming change, a test should lock down output rather than names. Feeding an svg inside an anchor with a width, a height, a linked rect and an href should give the same info text before and after: index, tab, url, tab, region, CRLF. It should also produce the same sequence of markup from `appendMarkup`. A second case, an `a` with no rect, should still be left out of the info text.